The savings account models carry numbered names, SavingsAccount2 and SavingsAccount3, that say nothing about what they hold. That makes the redeem flow and the response classes hard to read. Give them descriptive names across the code base. Behaviour must stay exactly as it is.

Today RedeemDetailsObserver reads response.getCoreAccount() into a SavingsAccount2 and builds its messages from fields such as getFollowType and getEmail. The same class is the field type in CoreAccountResponse and SavingsRedeemResponse, and it is passed through the redeem presenters and the fragment. SavingsAccount3 plays the role of the term account in AccountChannel and RedeemDetailsPresenter. The numbers don't say which model is the detailed record and which is the term account, so readers keep guessing. I am giving SavingsAccount2 a new name that marks it as the account detail record, and SavingsAccount3 one that marks it as the term savings account.

This is a type rename only. The Gson @SerializedName keys, "coreAccount" and "savings", stay as they are, so parsing does not change. Every import, field, parameter and return type has to move together, including files I have not opened yet. I still need to search for stray references and any reflective or string-based uses. A successful compile plus the existing parsing and redeem tests should confirm that nothing else changed.